When a company logo is configured for PSI reports but the installation's Logos.jar has no entry for it, configuring the report images fails instead of degrading gracefully. The report should still be produced, just without that logo, and report-image configuration should still report success.

Right now, when a Logos.jar exists, the code opens it and calls getEntry for companyLogoFile. It then uses the result right away with zipEntry.getName() and jarFile.getInputStream. A missing entry returns null, so this throws a NullPointerException and leaves the JarFile open. I want a null entry to close the jar and raise an IOException naming the missing logo. That signals "no logo" through the checked-exception path, which the surrounding handling probably already treats as a missing image. That handling still needs a look to confirm the report goes on without the logo, rather than having every caller guard against null.

I also want deleteOnExit on logoFile to run only when logoJarfile exists, which I take to mean only when the logo was extracted from the jar. Otherwise logoFile probably points at a file that was not unpacked here, and it should not be scheduled for deletion. The test builds a Logos.jar holding only other.png and asks for logo.png. It should pin down that configureReportImages returns 0 and that report 2607 still renders with "Rapperswil" in it. It then deletes the jar.